The reply handlers under the shared base class each use their own names for the same inherited things: the outgoing command code, the expected reply code, the request arguments and the parsed reply. The billing-manager callbacks are also named in ways that do not say which server response they handle. This makes handlers hard to compare and maintain. Every handler should use one consistent vocabulary, and request behaviour must stay exactly the same.

ItemOrderRequest sets commandCode = 113 and protocolId = 1131 in its constructor, where other handlers use m_CMD_ID/m_NET_INFO or cmd/replyCmd for the same pair. It reads the country argument through getCountryCode(5, ""), which is probably just an index-with-default argument read with a misleading name. Its success and error paths call GoogleBillingManager.sendOrderResult. The base class is converging on noReplyCode, pendingReplyCode, args, pendingReply and command. The billing callbacks become onCreateOrderResponse for order creation and onVerifyPurchaseResponse for purchase verification. So this handler has to follow: noReplyCode and pendingReplyCode with the same 113 and 1131 values, noReplyCode written into the "cmd" field, getArg(5, "") for the country, and onCreateOrderResponse with the same six arguments in both call sites. That includes reportResult, which passes the error code and five empty strings. I rename in place rather than adding aliases in the base class. Aliases would leave two names for one field and keep the confusion going.

The other handlers (CreateOrderRequest, OrderFinishRequest, ItemPurchaseRequest, RestorePurchaseRequest) need the same renames. Any remaining callers of the old GoogleBillingManager method names still need a look so the build stays clean. A test should check three things. The built request JSON still carries cmd 113 and action 20. The country value still falls back to "" when argument 5 is missing. Both the success path and reportResult forward status and IDs to the order-response callback unchanged.